Some layout params in the search autocomplete adapter's section header, and in the scrollable map fragment, are built from raw -1 and -2 literals. In the header, a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. I want these values to say what they mean directly, so readers don't need to decode magic numbers and layout behaviour stays exactly the same.

The section header's view holder sets the root layout's params to a RecyclerView.LayoutParams built from -1 and -2. The comment above that call exists mostly to translate those numbers into MATCH_PARENT width and WRAP_CONTENT height. The other half of the comment explains why the params are set at all: the binding is inflated without a parent, so the header would otherwise not fill the list width. That half still carries information. The same pattern shows up where the scrollable map fragment adds its transparent frame layout with ViewGroup.LayoutParams(-1, -1).

I'll replace the literals with the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They hold the same values, so sizing doesn't change. Once the code is self-describing, I'll drop the translation part of the comment and keep the part about inflating without a parent. I'm not moving the inflation to pass a parent, because that would change behaviour in a change meant to be cosmetic. There's nothing meaningful to test here beyond confirming that the header still spans the full width and the map overlay still fills its container. Other raw -1/-2 layout params elsewhere in the project probably deserve a look too.